Opening the edit screen for a smart panel that has not been configured yet, and whose model has no key counts listed, is not covered by any test. Such a panel should open normally in add mode and show its MAC instead of closing or failing.

The existing tests in PanelAndModuleTest cover panels and light modules whose data is already filled in. Nothing checks a panel of a model such as "SP301-1" that the app probably has no key count for, arriving with an empty smart_panel_key_list. The edit screen likely looks up the key count by model and then either sets up the keys or falls back to an add flow. An empty or missing entry is where it could finish itself or throw, so I want a regression test that pins this down.

I add the device through HomeData on the gateway "A1B2C3D4E5F6" while holding the server state lock, giving it smart_panel_addr 2 and an empty key list. Then I go home, open the edit screen for "Blank panel", wait up to 20 seconds for tvMac to show the device's MAC, and assert the activity is not finishing. Waiting on the MAC text instead of a fixed sleep keeps the test stable. The test only covers the model-lookup path and does not check the key rows themselves.